In the share sheet for signals in the feed, tapping "All friends" just opens the mutual-friends picker, and nothing tells the picker what to send. Picking a friend therefore cannot deliver the signal card. The same problem exists in the immersive video feed's share sheet. Sharing through the friends list should send the signal as a card, like sharing to a recent contact does. If the card cannot be built, the user should get a short failure message, and the picker should not open.

Today SignalFeedShareSheet passes onOpenMutualFriendsPicker directly as onOpenContactPicker. The picker opens with no idea of what is being shared, and the share sheet stays up underneath. Recent-contact sharing goes through ImShareToConversation, but the friends picker is a separate screen. It needs the card handed over before it opens, so I stage it in PendingImShareCard. I build the draft with makeSignalCardDraft from target.toSenseNetSignalDtoForImShare(), using the current member id (blank becomes null), nickname and avatar. makeSignalCardDraft can return null. In that case I show a "卡片生成失败" toast and return false. The sheet stays open and the picker is not launched, because a picker with nothing staged would be a dead end.

I put this in an internal helper, stageSignalCardForFriends, because ImmersiveVideoFeedScreen needs exactly the same step before it hides its sheet and opens the picker. When onOpenMutualFriendsPicker is null, onOpenContactPicker stays null, so the "All friends" entry keeps its current absent state. On success I clear shareTarget and then call open(). The picker side presumably reads and clears PendingImShareCard; that still needs a look so a stale card is not sent later. Tests should cover three things: a failed draft shows the toast, stages nothing and does not open the picker; a successful draft is prepared before the picker opens; and a blank member id is passed as null.